The use cases in the api2 package have generic names like FilterCall, SubmitCall, DetailCall and LookupRequest that say nothing about what each one fetches. Reading a presenter such as LogPresensiDetilHariPresenter, you can't tell which backend call it depends on without opening the class. Each use case should be named after what it loads, so the presenters read clearly and are easier to maintain.

LogPresensiDetilHariPresenter takes a FilterCall as its useCase. Its class comment says it loads one day's ScheduleResponse through that call, but the name FilterCall doesn't say what is being filtered or fetched. The use case takes a FilterRequest and returns a ScheduleResponse: one employee's attendance detail for one date. That is why I'm giving it a name describing that result, FetchDailyAttendanceDetail, rather than keeping the generic name and only adding comments. The other presenters have the same problem with SubmitCall, DetailCall, KeyedFetchRequest, LookupRequest, FetchConfig and RelocationCall, so they get renamed in the same pass. That keeps the api2 naming consistent instead of leaving half of it generic.

In this presenter, the import, the field type, the constructor parameter and the class comment all change. The constructor's other parameters, session and connectivity, stay as they are, and so do the limit and loading fields. Whatever constructs this presenter, probably a dependency-injection module or factory, still needs a look so it passes the renamed type. FetchDailyAttendanceDetail's constructor is protected, so how it gets instantiated needs checking too. Behaviour shouldn't change. A test should pin down that the presenter still forwards the ScheduleResponse from the renamed use case to its view.